The native ad adapters each override the shared NativeAdData base with their own method names for the same things: binding click views, logo, description, source name, button text, media view, destroy. They need one common set of names so callers can treat every network's ad alike.

Right now this Baidu-backed NativeAdRender exposes registerViews for the list-based click registration, registerView for the single-view binding, and getAdLogoUrl and getAdLogoResId for the logo. The sibling adapters for Sigmob, CSJ, GDT, Kuaishou and the other Baidu renderers use yet other names for the same roles, such as bindViews, registerAdView, getAdTagIcon and getAdTagResId. Because each class declares @Override, the base class has to be renamed alongside them. The plan is to converge everywhere on registerClickViews, bindView, getLogoUrl and getLogoResId, plus getDescription, getSourceName, getButtonText, getMediaView and destroy in the other adapters. I only rename the methods. The bodies stay unchanged, including the Baidu logo URL and the R.mipmap logo resource.

One risk is the reflection in bindView. It calls NativeAdData.class.getDeclaredMethod with a decoded name and the signature (ViewGroup, List) to decide whether the base class declares the list-based method. If that encoded name still points at an old method, the lookup fails after the rename, so I need to check it. A test should confirm that each adapter compiles against the renamed base and that clicks still register through bindView.